The code in ApiService and HttpRequests that disposes a subscription when a LifecycleOwner is destroyed is written out twice, once in each class. If one copy changes, the other can quietly drift. Both classes should share one piece of behaviour: the subscription is disposed on ON_DESTROY, and a null owner leaves it alive.

Today the ApiService method subscribes with an HttpResultConsumer/HttpEventConsumer pair. It keeps the LambdaObserver, and when the owner is non-null it adds an anonymous LifecycleEventObserver that calls dispose() on ON_DESTROY. HttpRequests holds a nearly identical block that works on a Disposable. I'll pull that block out into a public static helper on HttpRequests that takes the owner and a Disposable. Both call sites then delegate to it. I'm putting it there rather than in ApiService because HttpRequests already does the same thing, and ApiService then needs no Lifecycle imports beyond LifecycleOwner.

The helper should compare directly against Lifecycle.Event.ON_DESTROY instead of capturing a local. Passing the LambdaObserver works only if it is a Disposable, which is probably true given how the existing code disposes it. I should confirm that, and also confirm that ApiService can see HttpRequests. Return values stay the same. A test should check two things: with a real owner, moving to DESTROYED disposes the subscription; with a null owner, nothing is registered and the subscription stays live.